The Kotlin callers of HiyaBase and RoomInstance in the room-type sheet no longer compile. `isPro` is now reached as a property and not as a function. The game-room red-dot state is now a function call and not a property. The sheet needs to use the current shapes so that pro gating and the red-dot refresh behave as before and the build goes through.

The room-type sheet gates its second row on `HiyaBase.isPro()`. That row holds adapter2 and the game and greedy entries. Twice the sheet reads `RoomInstance.instance.isGameRoomRed` as a property before calling `updateGameRoomRed()`: once when a game tag's red dot is cleared, and once in the item click path. The declarations on HiyaBase and RoomInstance have probably been reshaped. `isPro` is now exposed as a property, and `isGameRoomRed` has to be called as a function, so these call sites no longer resolve. The same reshaping shows up elsewhere. Other views swap `isPro()` for `isPro`, `isEffectEntryRoomClose` becomes a call, `commonPreference` goes through `getCommonPreference()`, and `isRoomClear()` turns into a property. So this is not a one-off in this file.

I only change the access syntax to match the declarations. I don't add wrappers or aliases on the source classes, because the rest of the project is being moved the same way. The logic stays as it is. Non-pro builds still build the second row. The `updateGameRoomRed()` call still happens only when the flag is false, and in both places the negation stays as it was. A test should pin down that pro hides the second row and leaves adapter2 null. It should also check that clearing a game tag's red dot calls the update only when the game-room red flag is not already set.